In the camera storage error dialog's typeface setup, the local font variables are named after font weights that do not match the files they load. For example, "boldFont" holds Montserrat-Medium and "regularFont" holds Roboto-Bold. This misleads anyone reading or editing the styling. The names should describe what each font is used for, and the fonts shown on screen must not change.

In setTypeface the dialog loads three fonts from the activity's assets and applies one each to textViewErrorTitle, textViewErrorDesc and buttonErrorOk. The variable names claim weights the files don't have. "boldFont" loads Montserrat-Medium, "regularFont" loads Roboto-Bold, and "mediumFont" loads Montserrat-Regular. Someone tweaking the styling could easily swap the wrong asset based on these names.

I could rename them to match their files, for example montserratMedium. That would still need renaming whenever a designer swaps a file. Naming each font by its role, as titleFont, descriptionFont and buttonFont, mirrors the view it's applied to, so the names stay correct if the asset paths change. The asset paths and the view each font is applied to stay the same, so nothing on screen should change. These are method-local variables, so nothing else in the class or project needs updating. A test, if any, would only need to confirm that each view still gets the same asset as before.